The kitchen cook facade and the local KDS service use method and parameter names that don't match what the methods do. Each facade method passes time bounds through parameters named as a cutoff, a search query or a category. One local method is named for orders but returns completed orders. The other is named for history but returns pending orders. Callers can't tell which list they get. The names should say plainly which orders come back and that the arguments are a start and end time.

Right now queryCookOrders(cutoffTime, searchQuery) calls mKitchenCookService2.fetchLastOrders in server mode and mKitchenCookService.getKdsOrders otherwise. queryCookItems(categoryId, searchQuery) calls fetchOrders, or getKdsOrderHistory in local mode. KitchenDisplayOrders passes the timeIn/timeOut range from DateUtils.getDateTimeRange into both, so those parameters are really a start and end time. The comment in KdsCookService admits that getKdsOrders does completed orders and getKdsOrderHistory does pending ones.

I could keep the facade names and just fix the comments, but comments have already been tolerated as a patch over bad names. So I'll rename the local methods to getCompletedOrders and getPendingOrders. The facade methods take the remote names, fetchLastOrders and fetchOrders, with startTime and endTime as parameters. Each facade method still dispatches on isEnableServer to the same underlying calls, so behavior shouldn't change. The two callers in KitchenDisplayOrders need updating, and I should search for other callers of the old names. A test should confirm each facade method reaches the right branch in both modes with the arguments unchanged.